During SMS login, the app creates the user's notification settings with everything turned on, but it never creates settings for the device being signed in. This device should also get its notification settings created with everything on, so that push notifications work for it after login.

SmsValidateFragmentVM already runs sendRequest on smsNotificationSettingsCoroutine to fill userNotificationSettings, and it has a step that marks the device as signed in with its push token. Nothing creates the device-level notification settings, though. A helper in app.ui.profile, setNotificationSettingCoroutine, probably already does this and is used from the profile screen. I'll add a view-model method that wraps that coroutine in the same sendRequest(..., false) pattern and writes to deviceNotificationSettings. It needs no userId because the device is identified elsewhere: BusSearchStore now exposes deviceToken, which is DeviceInfo.deviceId. Reusing the existing coroutine is better than writing a second request inside the view model.

I still need to confirm that deviceNotificationSettings exists as a LiveData in this view model, or declare it. The fragment has to call the new method at the right point in the login flow, probably together with the user-settings call, and probably gated on BusSearchStore.isFirstLaunch so it runs once per run. A test should check that calling the method sends the device settings request and that the result ends up in deviceNotificationSettings.